The test driver's way of choosing a dropdown entry does not find entries whose rows are data-bound. The row's text arrives only on a later main-thread pass, and the row is never on screen. The new AutoPay set-up tests need to pick frequency, payment day and contact method entries, so this has to work.

Right now the chooser walks the dropdown's adapter. For each position it builds the row with getView against the dropdown's parent, then gathers the row's strings with texts() and looks for the entry among them. Two things break for data-bound rows. First, the binding fills the text on the next main-thread pass, which normally runs before drawing, so right after getView the TextViews are still empty. Second, the row is detached and never shown. texts() probably skips views that are not shown, so even filled text would be missed.

I will idle after building each row so the pending binding runs. Then I collect every TextView in the row with collect(), whether shown or not, and compare with entry.contentEquals(getText()). That also handles CharSequence text that is not a String. The click-through and the idle after it stay the same. A test should cover choosing an item such as "15th" or an email address from a bound dropdown.